Nothing guards the case where a greeting is sent from a person's page while another person's page is still open beneath it. If both open pages react to the same greeting, the other person gets the message more than once. I want a test in the People suite that covers this. Signed in as xiaoming, with one person page left in the back stack, the test greets laowang from a second page with the stock greeting. It should see the "打招呼成功" toast and find exactly one message in the chat conversation with laowang.

The People tests already drive person pages through helpers like `mainTabsAs` and `personPage`, and `ShadowDialog`/`ShadowToast` can observe the greeting dialog and its toast. What no test checks is how many messages actually reach the conversation. Tapping `ll_sayhi` opens a `PaiHiDialog`, and picking a greeting sends a message. The result probably travels over the app's event bus. If every live `PersonHomeActivity` handles that event, a page sitting paused and stopped below the top one could send a second copy. The test should pin that down without assuming which page does the sending.

The event bus is a static field on `MyApplication`, so person pages opened by earlier tests in the same run are probably still registered on it. They would make any count unreliable. Rather than track down and destroy every leftover activity, I reset `eventBus` to null with `ReflectionHelpers.setStaticField`, so the app builds a fresh bus for this test. That field name needs a check against `MyApplication` before I rely on it.

The setup signs in as "xiaoming" and builds one `PersonHomeActivity` for uid "2" through an `ActivityController`. I idle 500 ms so it finishes loading, then pause and stop it, as happens when another page covers it. Next I open the page for uid "3" with `personPage`, click `ll_sayhi`, and wait until the latest dialog is a `PaiHiDialog`. I lay out its decor view and tap the text "你好，很高兴认识你". I wait for the "打招呼成功" toast, then idle another 500 ms so a late duplicate has time to land.

The assertion reads the conversation for "laowang" from `EMClient`'s chat manager, as a Chat type without creating it, and expects `getAllMessages().size()` to be exactly 1. Asserting exactly one, not just at least one, is what catches duplicates. The test probably assumes uid "3" maps to laowang in the fixtures, and that the conversation starts empty for this signed-in user. Both still need a look. If earlier tests already greet laowang from xiaoming, the baseline would be off and the count would need to be relative. The new imports are `EMClient`, `EMConversation`, `MyApplication`, `PaiHiDialog`, `ActivityController` and `ReflectionHelpers`.